The "signed-in user's id, or fail with 'User not logged in'" check is written out separately in several API helper files: the quiz calls, note updates and study-note updates. Each copy builds its own IOException. I want one shared definition so that the message and behaviour stay the same everywhere and a future change happens in one place.

In the quiz file, a private userId() reads TokenManager.getUserId() and throws IOException("User not logged in") when it returns null. submitGptQuestion uses it to fill the "userId" field of the request body. The notes file repeats the same null check inline in updateNote and returns Result.failure. The study-notes file repeats it again in updateStudyNote. There are three copies of one rule, and each file imports IOException only for that purpose. I will put a single public requireUserId() next to callJson and fetchUserJson, keeping the exact message and exception type. Then I delete the private helper and the now-unused IOException imports. I am not promoting the quiz file's private userId() instead, because that name is vague once it is public and it belongs to one feature.

updateNote returns a Result instead of throwing, so there I wrap the helper in runCatching and return Result.failure with the caught exception. Callers still receive a failure holding the same IOException, not a thrown error. A test should cover all three cases: submitGptQuestion and updateStudyNote throw IOException("User not logged in") when no user is stored, and updateNote returns a failure with that same exception.